The shadow label on the dial (ShadowDrawer) and the heading readout (DegreeLabelDrawer) still use a number-formatting helper from an older location, not the one in unitsystem.UnitDefaultList. Both labels should format their numbers with that shared helper, so they follow the user's digits setting like the rest of the app.

ShadowDrawer imports format.UnitDefaultList and builds its text with formatText, passing this.textAlign and the boolean in this.selected. DegreeLabelDrawer does the same with its degrees and appends "°". The shared helper is unitsystem.UnitDefaultList. Its format replaces '0'..'9' with the locale's zero digit, probably only when latin digits are off. I point both drawers at that object and call format, keeping the same two arguments. These drawers pass a whole number, so I give UnitDefaultList an Int overload that formats value.toString() through the existing format. One overload is better than converting at every call site.

The rest of ShadowDrawer stays the same: labelStyle, TinySpacing, and the italic flag choosing FontWeight.Bold. DegreeLabelDrawer also moves from baseStyle to labelStyle. A test should check that the Int overload gives the same result as formatting the number's decimal text, with latin digits both on and off.